In the batch action screen, leaving search (by pressing Back or by closing the search box) does not bring the header bar back, so it stays hidden. Leaving search should restore the normal header along with the title. The Back check should also test the header bar, not the action bar.

Right now onKeyDown treats key code 4, which is Back, as "leave search" only when actionBar is GONE and searchInput is VISIBLE. It then shows titleLayout, hides searchLayout and searchList, and clears the text. The view hidden on entering search is probably headerBar, not actionBar. That would mean the condition checks the wrong view, and neither exit path makes headerBar visible again. The close path in the click handler hides searchLayout, clears and unfocuses searchInput, and also leaves headerBar hidden.

I'll make the Back condition test headerBar, and set headerBar to VISIBLE on both exit paths, next to the title and search-layout updates that are already there. That way the two exits stay in step. I still need to confirm where search is opened and that headerBar is the view set to GONE there. A test should enter search, then exit each way, and check that headerBar is visible again. It should also check that Back outside search still goes through the normal handling.